In the teacher tabs, the red count badge for questions stays visible with its old number when the status list comes back empty. An empty list should hide the badge. Null data should still leave the badge untouched, and a non-empty list should show its size.

In the onSuccess callback of TeacherTabsAdapter, the code checks that response.data is not null. It then skips everything when response.data.toString() equals "[]". The inner size() == 0 branch that would hide quesRedText sits under that check. For an ordinary empty list, toString() gives "[]", so that branch probably never runs. The result is that when the last pending item goes away, the badge stays VISIBLE with a stale count.

I'll flatten the two checks into one condition. If size() is 0 or the string form is "[]", the badge gets GONE. Otherwise it becomes VISIBLE and shows the size. I'm keeping the "[]" string test beside the size check because I'm not sure whether data is always a standard list. The null check stays outside, so null data still leaves the badge as it was. I'll also update the comment to match.

A test should check three cases: an empty list hides the badge, null leaves it unchanged, and a list of 3 shows "3" and makes it visible.